Two problems in the web service layer. A negative duration with a fractional second is written to XML without its minus sign or its milliseconds, so the receiving service gets a wrong value. Separately, assigning one collection of repeated XSD elements to another does not reliably leave the target holding exactly the source's elements. It should fully replace them, and assigning an empty collection should empty the target.

When DurationValue is loaded from a WDDuree and turned into its lexical form, the result should start with "-P" for a negative duration and carry the seconds with three decimals, such as "1.050S" for one second and fifty milliseconds. The current serialisation probably builds the string from whole units only and ignores the sign that WDDuree carries. So I need to read the sign and the millisecond part when writing. I will keep the minute field in the output so the seconds follow an "M". The test only checks the prefix and the suffix, because the exact zero fields between them are not what matters.

For WDWSElementCollection.setElements, assignment should clear the existing items and then copy in the source's items in order. Today it probably appends, or keeps the old ones. The edge cases are a longer target receiving a shorter source (three items replaced by two) and an empty source, which must leave a count of zero rather than keep stale entries. I will build the collections from a small ComplexType with an unbounded string "item" child through a helper, so both cases share setup. The test should pin down the count and the 1-based values after each assignment. Whether setElements copies nodes or shares them with the source still needs a look, but the test does not depend on it.